The match-info DAO's write methods use inconsistent names: markDeleted, setDelCode, markDeletedByHyIds, setDelCodeByHyIds and deleteAll. These don't describe what each call writes. The methods should have uniform names that say what they change, and every caller should keep the same behaviour.

Today DeleteHyWithCodeTask reads isDeleteTimeEnabled from SwitchHelper at execution time. When the switch is on, it calls markDeleted with hyId, delCode and the current millis. Otherwise it calls setDelCode with only hyId and delCode. "markDeleted" hides the fact that the row isn't removed; the call only writes the delete code plus a time. I'm renaming these to updateDelCodeAndTime and updateDelCode so the name states which columns change. The batch pair in YodaStorageImpl becomes updateDelCodeAndTimeByIds and updateDelCodeByIds, and deleteAll in ClearAppInfosTask becomes clearAll.

This is a rename only. The switch check, the arguments and the timestamp source stay as they are. The DAO interface itself has to change too, along with any other callers, which I still need to search for. A test should check both switch branches: with the switch on, the row gets delCode and a time; with it off, only delCode is written.